The language-list adapter for the green keypad theme is hard to read. Its layout inflater field name is misspelled, the row position is a bare `i`, the title text view in the row holder is named after a text size instead of what it shows, and the local holding the number parsed from a saved entry is called `counter` though it counts nothing. The view lookups also carry casts that the SDK no longer needs. I want these names to say what they hold and the casts gone. Behaviour, saved preferences and the on-screen list must not change.

Right now `LangsAdapterGreen` keeps a `LayoutInflater` in a field spelled `infalter`, inflates `R.layout.langs_item` when `convertView` is null, and fills a `ViewHolder` whose text view is called `Mediumtext`. `getView` takes the row index as `i` and uses it three ways: to get the label through `getItem`, to build the `LangName.get(i) + "." + i` key that decides the checkbox state, and inside the click listener to add that key to `KeypadGreenUtils.langueges` or remove it. After a click it takes the last entry in the list, cuts the text after the last `.` into `counter`, and parses it for both `CurrentLang` and the `CurrLang` preference.

Nothing is broken. The problem is that the names hide what the code does. `Mediumtext` names a text size, not the language label. `counter` reads like a loop counter, but it is the language's index. A single-letter `i` captured by an anonymous listener is easy to confuse with a loop variable. The misspelled field makes any search for "inflater" miss this class. I'll rename these to `inflater`, `position`, `langText` and `langNumber`. `position` is the usual name for this parameter in Android adapters, so it fits readers' expectations.

I could go further and fix the odd nested `isChecked()` check in the else branch, or pull the repeated key building into a helper. I'm leaving both out on purpose. This pass is a rename only, so the change must be easy to review as having no behaviour effect, and logic changes belong in their own change. For the same reason `langueges` keeps its spelling. It is a static on `KeypadGreenUtils` in another file, and renaming it would widen the change beyond this class.

I'm also dropping the explicit `(TextView)`, `(RelativeLayout)` and `(CheckBox)` casts on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm the module compiles against an SDK new enough to have it. If it doesn't, the casts have to stay. The `(LayoutInflater)` cast on `getSystemService` stays, because that call still returns `Object`.

Edge cases are about keeping things exactly the same. The key format `name + "." + position` must not change, because saved `SelectedLanguages` JSON from earlier runs holds keys in that format. Parsing must still use `lastIndexOf(".")`, so a name containing a dot, like the "Chinese (Trad.).5" example in the comment, still yields 5. The preference keys `CurrLang`, `SelectLang`, `SelectLangName` and `flg_lang_change` stay as they are. `position` is already `final`, as `i` was, so the anonymous listener can still capture it. `ViewHolder` is a static nested class, and its `Mediumtext` field is `protected`, so I should search the project for outside references before renaming. Probably there are none.

For tests, binding a row whose key is in `langueges` should show the checkbox checked, and a row whose key is not should show it unchecked, including when a view is recycled. Clicking an unchecked row should append its key and set `CurrentLang` to its position. Clicking the only checked row should leave it checked and the list unchanged. The stored `SelectedLanguages` string and `CurrLang` value should match what the adapter wrote before the renames.